The editors that list the data names of an operation's context need a test. The helpers in DefaultSettings each build the memory externalizer by hand, from the SGML path plus the context file name. We want the listing of an operation's data names, including those of its parent contexts, pinned by a test. That way the move to the shared reinitialization is covered.

Today each operation helper in DefaultSettings does the same thing. It resets the Context and then installs a new ContextExternalizer called "memory", pointing at the SGML path joined with the context file name through the file separator. After that it reads the DSEOperation. I want all of these places to call com.ibm.dse.base.Settings.reinitializeContext("memory") instead of copying the externalizer setup. The Context.reset() before it stays. The unknown-operation path stays too, where the catch gives null. I still need to check that reinitializeContext builds the externalizer from the same path the old code used.

The test class already covers the J20 text field. I will add a case that points Settings at the test dse.ini and asks for the simple data names of "transferOp". It should compare against the exact sorted list: the indexed entries written as accounts.?.balance, the cash.* names, and the names that come from parent contexts, such as branchId and customerId. That pins down the order, the form of indexed collection names and the walk up the parent contexts. I will also update the class comment to say this.